The site-joining statuses expose the joined site only through an accessor method named after the old "site" term. Elsewhere the code now says "workspace". Callers should read the workspace directly as a property on each status, so that naming stays consistent across the joining flow.

In JoinableSitesStateMachine, the status collector reacts to SiteJoiningStatus.SiteJoined, TrackingError and SiteJoiningError. Each branch calls status.getSite() and passes the result to onSiteJoinedSuccessfully, onSiteJoiningTrackingFailed or onSiteJoiningFailed. That getter keeps the old "site" name alive after the status types start carrying a workspace. I am switching these three call sites to read status.workspace. Adding a workspace alias next to getSite() would leave two names for the same thing, so I prefer one property.

The SiteJoiningStatus class and its subclasses need their own change so that each of these variants exposes workspace. That change belongs in other files. Any other callers of getSite() need a look and probably the same update. The NoInternet and do-nothing branches stay as they are. A test should emit each of the three statuses and check that the matching handler receives the same workspace instance the status was built with.